The month calendar view has several selection problems. With left padding set, the highlight circle behind the selected day is offset sideways from its cell. Tapping an empty cell outside the month still changes the stored selection, even though nothing is redrawn or reported. Moving to the previous or next month from a late day such as the 31st can select a day the new month does not have. After jumping to today or to a given date, the view's size can stay wrong for the new month. The circle should sit centred on its cell, blank taps should be ignored, the selected day should always exist in the shown month, and the view should resize to fit that month.

The selection circle in onDraw is centred at selX + getPaddingLeft() + (selWidth - selX) / 2. The vertical centre uses only y and selHeight, with no padding term. The horizontal centre probably already includes the left padding through selX, so adding it again moves the circle off its cell by that amount. I need to confirm where selX is computed. If it already includes the padding, the fix is to drop the extra getPaddingLeft() and centre the circle between selX and selWidth.

In the touch handler, selectedDays and setSelectYearMonth are updated from daysString[clickRow][clickColumn] before the check that returns early when that value is 0. A 0 marks a cell outside the month, so a tap on a blank cell already passes a day of 0 into getBeforDay and into the selection state, and only then returns without invalidating or calling onClickOnDate. The next redraw or click then works from that bad state. The fix is to move the zero check first, so a blank cell changes nothing.

For month navigation, the year-wrap branches already assign selDay from getMonthDays. The plain else branches only change selMonth and keep selDay as it was. Going from the 31st into a shorter month then passes a day that month does not have to setSelectYearMonth. I will clamp selDay to getMonthDays(selYear, selMonth) in both else branches, using Math.min so any day that fits stays unchanged. This applies to both the previous-month and next-month methods.

setTodayToView and setSelectDate call setSelectYearMonth and then only invalidate. The target month can need a different number of week rows, and the measured height probably depends on that. I need to check onMeasure to confirm. Adding requestLayout after invalidate makes the view re-measure as well as redraw. Tests should cover these cases: a tap on a blank cell leaves selectedDays as it was and does not call the listener; moving from the 31st to a 30-day month, and to February, selects that month's last day; the circle's x centre equals the cell's centre when left padding is set; and calling setSelectDate on a month with a different row count changes the measured height.